The saved-videos list for WeChat cleaning no longer matches the shared file-list adapter and path helper it depends on. The listener callbacks it overrides carry the old names, the adapter reset call it makes is the old one, and the display-path helper it uses is the old one, so the screen does not build. The list should keep working exactly as before: checking items updates the delete button, tapping previews or plays the file, and the play confirmation shows the path relative to external storage.

This fragment registers an anonymous ExpandableFileAdapter.OnItemActionListener that overrides onSelectChanged, onPreview and onPlay. The adapter's interface now declares onItemChecked, onItemPreview and onItemPlay, with the same parameters. With the old names, the @Override annotations fail and the anonymous class no longer implements the interface, so the fragment cannot compile. The reload path also calls mAdapter.clearData() before setData, and the adapter now exposes clear() for that. In play(), the dialog text is built with PathUtil.getDisplayPath, and the path helper to use is formatPath. formatPath cuts the external storage root from the front of the path, or returns the path unchanged when it does not start with that root.

The fix is to rename the three overrides and keep their bodies. onItemChecked should still call setSelectChildStatus(groupPosition) and then setDelBtnSize(). onItemPreview should still store mGroupPosition and start PreviewImageActivity. onItemPlay should still look up the child and play it. I could add shims on the adapter under the old names, but the sibling chat-video fragment already uses the new names, so renaming here keeps one vocabulary across the fragments. I switch clearData to clear, and setData still follows it. setData already clears its list before adding the new items, so the separate clear is redundant but harmless. I call formatPath in place of getDisplayPath.

Other callers of the old names probably exist in the remaining WeChat fragments and still need a look. A test should check three things. Toggling a child's check updates the group's selection and the delete-button size. Preview and play still reach the right child. The play dialog shows a storage-relative path for files under the external root and the full path otherwise.